Across the app, many unrelated methods share the name dispatchBackToFragments. Examples include school save handling, tag type getters, login callbacks, header setup and fragment creation. The name describes none of them, which makes the code hard to read and search. Each should carry a name that says what it does.

In the school edit screen, the click on head_right_layout calls dispatchBackToFragments. That method validates and submits the edit. It first rejects a save when selectedUniv is null, and a city is not required. Nothing in it involves fragments. The comment in clearUniversity also points readers to that name. I will rename the method to onSaveClick, which matches its role as the handler for the submit tap. I am choosing a descriptive name over keeping the old one behind a documented alias, because the misleading name is the whole problem. I also need to update the clearUniversity comment so it does not refer to a method that no longer exists.

The same misleading name sits in many other classes. Some of them override a base or interface method, such as the tag type getter and the login callback. For those, the declarations in the parent classes and interfaces have to be renamed in the same change, or compilation breaks. The public onSaveClick here probably has no outside callers, but I still need to check. This is a pure rename, so behaviour should not change. Saving with no university picked should still be rejected.